The farm's hash rate labels show wrong magnitudes. The hardware catalogue gives hash powers in MH/s, but the display treats them as hashes per second. A BTC rate of about 3.15 million MH/s reads "3.15 MH/s" instead of "3.15 TH/s". Make the labels show the real rate.

Today hashPowerToText scales its input through HASH_POWER_UNITS, which starts at "H/s" and climbs by thousands to "TH/s". It calls unitIndex with that array's last index. The doc comment says the input is hashes per second. The Gpu catalogue's numbers are in MH/s, though. So a stand whose hash power sums to 3.147619E06 comes out as "3.15 MH/s", six orders of magnitude too low. I could scale the hardware data up by a million, but the values are probably tuned in MH/s and feed into profit math elsewhere. Relabeling is cheaper. So I shift the unit table to start at "MH/s" and run through "GH/s", "TH/s", "PH/s" to "EH/s". It still has five entries, so the scaling logic stays the same.

The Gpu doc comment needs updating to say MH/s. The edge case is very small rates, which now show in MH/s. A test should check that once a stand's launch ends, the farm's BTC hash power is about 3.147619E06 and the label reads "3.15 TH/s".